The replay fragment (`ReplayFragment`) does not build against the rest of the app. It imports a click-debounce helper from a `widget` package and reads views from its `FragmentLiveOverBinding` by names such as `noDataView`, `typeSelectView`, `teacherSelectView` and `dateSelectView`. Neither matches what the project provides now. Until that is fixed, the replay tab cannot compile, and with it the home screen.

The fragment should compile again and behave exactly as before:
- The retry button on the no-data view is debounced.
- The type, teacher and date selectors still expand and open their popups.
- They still collapse on reset, show the chosen title, and reset paging when a filter changes.

Today `initData` wires four debounced clicks through `ViewClickUtil.onClickDebounced`, imported from `widget`:
- the retry view from `binding.noDataView.getRetry()`
- the type selector
- the teacher selector
- the date selector

Each "more" handler calls `expand()` on its selector and shows the matching popup anchored to it. The reset methods call `collapse()`. The selection handlers set the title with `setTv_title`, reset `pageIndex` to 1, and either apply the tag or clear the filter when the title is 全部.

None of that logic is wrong. The problem is only that the fragment references things by names the project no longer uses. The sibling `LiveNearFragment` in the same package is moving from `widget.ViewClickUtil` to `app.util.view.ClickUtils` with an identical `onClickDebounced` call shape. So the helper probably now lives only under `app.util.view`.

Likewise, several other screens are switching their binding access for the same widgets from `noDataView` to `mNoDataView`, including `ComboCourseFragment`, `StudentResourceFragment` and `CytaLiaNewActivity`. That suggests the layout ids carry an `m` prefix. For this fragment's layout, the selectors are probably `mTextSelectViewType`, `mTextSelectViewTeacher` and `mTextSelectViewDate`. I still need to confirm those exact ids in the layout behind `FragmentLiveOverBinding` before relying on them.

I could instead rename the layout ids back to the short names, or add a `ViewClickUtil` shim in `widget` that forwards to `ClickUtils`. Both options would spread the inconsistency, since other screens are being aligned to `ClickUtils` and the `m`-prefixed binding names. So I will change only the references in this fragment:
- the import
- the four `onClickDebounced` calls
- every `binding.` access in the expand, show, collapse and `setTv_title` paths

The handler methods, the popups (`mTypePopup`, `mTeacherPopup`, `mDataPopup`) and the paging and filter logic stay as they are.

There are a few edge cases to respect.
- The retry target is still the inner view returned by `getRetry()`, not the whole no-data view. That differs from `LiveNearFragment`, which debounces `binding.noDataView` itself, so I should not "harmonise" the two.
- Each popup must stay anchored to the same selector it expands, so I must keep the pairings exact: type with `mTypePopup`, teacher with `mTeacherPopup`, date with `mDataPopup`.
- The 全部 comparisons and the `pageIndex = 1` resets must stay unchanged. Teacher sets it before setting the title, while type and date set it after setting the title. The order within each method stays the same.

Beyond this file, a few things still need a look:
- whether any other code in `ReplayFragment`, outside `initData` and these handlers, still touches the old binding names, for example where the no-data view is shown or hidden after a load;
- whether anything else in the project still imports `widget.ViewClickUtil`;
- whether the layout's ids really match the names I am switching to.

For verification, the first check is that the module compiles with no references to the old names. After that, a UI-level check on the replay tab should confirm:
- tapping each selector expands it and shows its popup below it;
- rapid repeated taps on the retry button trigger only one reload;
- picking a tag updates the selector title and requests page 1 with the right filter;
- picking 全部 clears the teacher filter and both date bounds.